The view binding classes under com.elreren.app.databinding look up child views through an unclear helper, b_2.d0, and some implement an unclear interface, a_2. They should use the standard AndroidX view binding lookup, keeping bind behavior and missing-view errors unchanged, so the bindings are readable and maintainable.

In ActivityCheckinHistoryBinding, bind looks up recyclerView by calling b_2.d0(id, rootView), casts the result and breaks out of the missingId block when it is null, so the exception can name the missing id. The name b_2.d0 says nothing about what it does. The argument order, id first and then the root, is the reverse of ViewBindings.findChildViewById(rootView, id), which the view binding library provides for exactly this lookup. I will switch to that call with the arguments swapped, import androidx.viewbinding.ViewBindings and drop the g2.b_2 import.

This class already implements ViewBinding, so only the lookup changes here. Sibling bindings that implement q1.a_2 need to move to ViewBinding as well. The null check, the missingId flow and the cast stay as they are. A wrong view type under the id should still throw a ClassCastException. A test should inflate the layout and check that recyclerView is bound, then remove the recyclerView id and check that bind reports that id as missing.